The permission check in MainActivity uses a bare SDK level and a hand-typed permission string. A typo in either would not be caught. It should use the platform's named version and permission values so the code reads clearly and the compiler catches mistakes. The check should behave exactly as it does now.

Right now checkPermission compares android.os.Build.VERSION.SDK_INT against the literal 21, and a comment says it means Android 5. It then passes the string "android.permission.RECORD_AUDIO" to ContextCompat.checkSelfPermission. A few lines later, the requestPermissions call already uses Manifest.permission.RECORD_AUDIO. So the same permission appears in two spellings, and a typo in the string form would only show up at runtime as a check that always fails.

I'll switch the comparison to Build.VERSION_CODES.LOLLIPOP and the string to Manifest.permission.RECORD_AUDIO. Both give the same values, so the comparison and the branch behaviour do not change. I need to confirm that Build is imported, since the code currently uses the fully qualified name. Manifest is already in use, so that import should be there. The tidy-up in DrawKeyboardView (named colours, the renamed long-click callback) is separate work, and the renamed callback's implementers need checking on their own. There is no new behaviour to test here, only that the permission flow still prompts when access is missing.